On the user profile edit screen, tapping the save button does nothing, so edits can't be saved. The birthday field also shows today's date instead of the user's stored birthday, so saving without touching it would overwrite the real date. Save should work, and the stored birthday should show.

The save button is looked up under the id btCancelFamily, and the comment says onClick routes that id to doModifyUserInf. But no click listener is ever set on btModifyUserInf, so the activity's onClick never fires for it. Registering the activity as its listener right after the lookup fixes that. Nothing else in the routing needs to change.

For the birthday, mUserInf.u_fete_day holds a "yyyy-MM-dd" string. The code passes it to DateUtils.getDateWithFormatyymmddhhmmss, which expects a time part too, so it never matches. The try/catch then quietly falls back to new Date(). I'll append " 00:00:00" so the string fits the expected format. I'll also check the result for null instead of relying on an exception, since the helper probably returns null when parsing fails rather than throwing. That would explain why today's date appeared without an obvious error. A missing birthday (including a null field, which becomes "null 00:00:00") still falls back to today. A test should open the edit screen with a stored birthday, check that the field shows that date, and check that tapping save sends the profile to the server.